RegisteredActivity is still wired to the old layout. It extends CompatActivity, takes AdConfig from the config package, and keeps its live-instance list in the unclear static d0_2.v. The shared activity list now lives under a readable name in the lifecycle utilities, and screens share a common base. The class should use both, so activity registration and cleanup stay consistent with the rest of the app.

Right now RegisteredActivity gives itself a fresh UUID in onCreate. It calls d0_2.n(instanceId, d0_2.v) to drop any stale entry, then adds an ActivityReference to d0_2.v. In onDestroy it makes the same removal call. All of it sits in try/catch that logs through ErrorLogger. The list now has a named home, AppUtils.activityReferences in androidx.lifecycle. The new screens.BaseActivity says it is the root for every activity that registers there, so AppUtils.getInstanceOf can tell activity types from fragment types. If RegisteredActivity stays on CompatActivity, its subclasses fall outside that hierarchy.

I'll switch the superclass to BaseActivity, take AdConfig from services, and point both the add and the two removal calls at AppUtils.activityReferences. I'll keep d0_2.n as the removal helper rather than rewriting it, since only the list moves. The onDestroy path still has to work when instanceId is null because onCreate failed early. Other readers of d0_2.v probably need a look so nothing still points at the old field. A test should check that one create adds exactly one reference under the instance's id, and that destroy removes it.